The class holding a stored home tile row is named as if it were a song, and its tile-number getter is called getClassName. The launcher's static list and loader say "songs" too, which is easy to mix up with the MediaStore song list. Names should say "tile" throughout.

AppDatabase.getTiles reads TILE_NO, APP_NAME and PACKAGE_NAME from TAB_TILE_INFO and builds a List of SongRecord. The class's own doc already calls it one home tile row. Launcher keeps that list in a static field named songs, and it is loaded by loadSongs. Its comment has to explain that this is not songList, the MediaStore songs. HomeFragment then calls getClassName to fetch the tile number and passes it on as the TILE_NUM tag. Every one of these names misleads the reader. I'll rename the class to TileRecord and the getter to getTileNo. I'll also rename the static list to homeTiles and the loader to loadTiles, and use tile and tileList as the locals in getTiles.

This is a pure rename, so behaviour stays the same. getTiles still returns null when the query finds nothing, and HomeFragment's comment about needing at least six entries stays true. What else has to change: the imports in Launcher and BindAppActivityTest, every caller of getClassName, and the comments in HomeFragment. Other users of SongRecord or getClassName probably exist and still need a look. The existing test in BindAppActivityTest reads a saved record back through getTiles and checks its label and package name. It should still pass once its type is renamed.